On the home "find" screen, switching to another direction while a feed request is still running often leaves the list stuck on the loading state or showing stale content. The new selection's request never goes out, or the older request's reply lands last and overwrites the list. Picking a direction should always load that direction's feed, and only the most recent request's result should reach the screen.

Right now `loadData` is guarded by a single `loading` flag. If it is already true, the call returns at once. The flag is cleared only in `onResponse` or `onError`. When the user picks a new direction, the handler updates `directions`, resets `page` to 1, shows the loading state and calls `loadData`. If a previous request is still in flight, that call does nothing, so the new direction's data is never requested. The old reply then arrives, clears `loading`, and probably fills the list with the previous direction's content. Even when both requests do go out, nothing prevents an older reply from arriving after a newer one and replacing it.

To fix this, the direction-change path needs to reset `loading` to false before calling `loadData`, so a fresh request always starts. Each request also gets a sequence number taken from an incrementing counter. Both callbacks compare their number with the current counter and return early if a newer request has started. They must not touch `loading`, stop the refresh, or update the views. Ignoring late replies this way is simpler than cancelling the HTTP call, and it does not depend on whether the HTTP utility supports cancellation. I'm leaving the guard in place for pull-to-refresh and paging, so those still skip duplicate calls. A test should start a request, switch direction before it completes, deliver the stale reply and then the fresh one, and confirm that only the fresh data is shown and the loading state ends.